The padding helper from the Compose foundation layout package is referenced under an unclear name, `p6_2`, across the UI component code. This hides what the call does and makes the code harder to read. Every call site should refer to it by a clear, meaningful name.

The scaffold body builds its Box modifier by passing `d0_2.a_5` and the scaffold's `padding` to `androidx.compose.foundation.layout.p6_2.p`. Many other components, such as the tab row, password field, step indicator and drawing screen, call `p6_2.r` or `p6_2.v` on that same class to pad a modifier. From the name alone nobody can tell that the class holds padding helpers. I am renaming the class reference to `PaddingKt` everywhere and leaving the method names and arguments unchanged. That keeps behaviour the same: this call site still pads by the scaffold insets and still feeds the same `BoxKt.k` measure policy.

The risk is a mismatch. The class has to actually exist under the new name, and every reference has to move together: fully qualified uses, and files that import `p6_2` directly and need their import updated. I will search the whole project for any remaining `p6_2`. Compiling everything is the main check. A quick preview or screenshot of padded content would confirm that the layout has not moved.